The suspend resolver that turns a value into interpolated samples sits in the wrong AppUtils companion, next to unrelated channel-buffer code. It should live with the other AppUtils context helpers and behave exactly as before. GaussianSampler's cached uniform values also need to be reachable through the accessor that resolver reads from.

Today resolveAllSuspend sits in the AppUtils companion beside readChannelToBuffer. If the input is a list, it resolves each element recursively, so nested lists keep their shape, and wraps the results with C1_2.L. Any other value goes through m0_.g0, is cast to Number and then to a float position. It truncates the position with toInt, reads w1.l at that index and the next one, interpolates them through M5.g_2.C using the fractional part, and wraps the result with v.i.b. I am moving the body verbatim into the companion of the AppUtils that holds the loadDrawable extension, keeping @JvmStatic and suspend. Any call site that reaches it through the old class probably needs a look, in case the two AppUtils classes resolve differently.

On the sampler side I am adding l(index) to GaussianSampler as a thin delegate to cachedUniform. This keeps one cache and gives no second source of values. Tests should pin down that 2.25 blends entries 2 and 3 at 0.25. They should also cover -0.5, which truncates toward zero to index 0 with fraction -0.5. A nested list should come back in the same shape, and a non-numeric scalar should still fail at the Number cast. Finally, l should return the same cached value as cachedUniform for a given index on repeated calls.